Cliente has two setters each for CEP and CNPJ, setCep/setCEP and setCnpj/setCNPJ, and each pair writes the same field. This duplication confuses callers and clutters the model. Keep only the camel-case setters, and have the sync code and test data builders use them.

Right now Cliente exposes setCEP next to setCep, and setCNPJ next to setCnpj. The class comment says outright that each pair writes the same field. When SincronizadorBLL reads the cli_Cep and cli_CNPJ properties from the web service object, it calls the uppercase forms. DadosTeste and DadosPedidoTeste do the same when they build clients. Nothing differs in behaviour. The redundant API is the whole problem, so I am dropping the uppercase variants. Keeping them, for example as deprecated delegating methods, would only preserve the confusion.

Removing setCEP and setCNPJ means every caller has to move to setCep and setCnpj in the same step. Otherwise the build breaks. I still need to search the rest of the project for uppercase calls, including any reflection or string-based lookups. I will also trim the class comment so it no longer mentions the aliases. A test only needs to confirm that a synced client still has its cep and cnpj populated from cli_Cep and cli_CNPJ.